Logging calls across the metadata code pass the bare number 25 as the log component. Nobody reading these calls can tell which component they belong to, and a renumbering would break them without notice. Each call should name the metadata component explicitly, with logging behaviour unchanged.

In this class, when an attribute lookup fails, the code builds an exception saying the attribute name could have changed. It logs that exception with sE1Logger.severe(25, null, null, null, ae) and then throws it. The 25 is a magic number for the metadata log component, and the same literal is repeated in many other metadata classes, both castorAccess and cstructAccess. I'm switching to the named component JdeLogComponent.METADATA from com.brivoza.base.logging, which needs a new import next to E1Logger and JdeLog.

A local constant per class would only move the magic number around. The shared enum-like type keeps every class pointing at one definition. I'm assuming METADATA corresponds to the old 25, and I still need to confirm that in the logging package. The remaining arguments and the log-then-throw order stay as they are. Every other call site passing 25 needs the same treatment, so I'll grep for it. A test should check that this severe entry, if it has one, still lands under the metadata component.